The house-ad dialog never appears. When the global screen has ad info of type 1 and no info dialog, nothing shows, so users never see the ad and no "shown" or "clicked" reports reach the app's event handling. The dialog also no longer matches the current image-loading library, the event bus or the shared image composable. It should open as a real dialog and show a loading indicator while the ad image loads. It should then show the image at full width, report once when shown and again when clicked, and handle ads with no landing host.

Right now `InternalAdsDialog` calls `AppDialog(onDismissRequest, false)`. `AppDialog` only builds its window when `visible` is true, so the body, including the `LaunchedEffect` that posts the type 1 report, never runs. Passing `true` is enough, because the caller already decides when the dialog exists: `GlobalScreen` only composes it when there is no error dialog and `info.states == 1`. The new back-press and click-outside parameters on `AppDialog` default to true, so I keep those defaults rather than force the ad open.

The image code uses names the loader no longer has. Those are `rememberImageState`, the `ImageState.Success` and `Requests` branches, and `imagePainter`. The branch logic was also backwards: a success turned the loading indicator on. I'll switch to `rememberImageAction`. On an `ImageEvent`, which is still in progress, I set `showLoadingIndicator` to true. On an `ImageResult` I draw it through `rememberImageActionPainter` and clear the flag. The request keeps `ContentScale.FillWidth.toScale()`. `AppImage` becomes `ComposeImage` here and in `AdsBackIcon`. The imports for the loader and moko's `painterResource` need adding. Setting state directly from composition is not ideal, but it matches the current structure. Moving it into an effect is a separate cleanup.

Reporting goes through `AppEventBus.get().post(AppEvent.AdsReport(id, type))`. `AdsReport` is becoming a case of `AppEvent` that the bus forwards to the view model as `ScreenEvent.Cycles`. I still need to confirm the bus exposes `get()` the way this call expects. In `sendAdsEvent`, the bus post stays ahead of `PlatformUtils.reportEvent`, as the comment requires. `landHost` becomes `String?` because an ad may have no landing host. That is probably how `InternalAdsInfo` declares it, and I need to check that `reportEvent` accepts null. It is also worth checking that nothing sends type 2 twice for one click.

Tests should cover these cases. With type-1 info the dialog composes and posts exactly one type 1 report, even across recompositions. While the image is loading the indicator is visible, and once a result arrives the image shows and the indicator is gone. A click posts type 2 before `reportEvent` is called, including when the landing host is null.